Requesting the phone login short code can leave the caller stuck. A network failure never reaches the callback, so the login screen gets no failure notice. An error response body that does not parse can also crash the tracking code. Both cases should fail gracefully.

Right now the subscriber in PhoneLoginApiImpl has an empty onError, so on a network error the callback is never told anything. The UI probably keeps waiting with no message. I'll call callback.onFail with the generic network error string from ContextUtils.getString(R.string.global_default_network_error). That matches the kind of message a user expects for transport failures, and it avoids leaking a raw throwable message.

On the result path, when the response body is non-empty we parse it with JsonUtils.fromJson into ShortCodeModel and read dm_error and error_msg straight away. fromJson can probably return null when the body is malformed or not JSON, and then this throws a NullPointerException. I'll guard the two assignments with a null check. In that case errcode and errmsg keep whatever value they had before, since the lines that would set them are skipped. The tracking data is secondary, so skipping it is better than crashing. A test should cover two cases: onError invokes onFail with the default network error string, and a non-JSON error body no longer throws.